The inpatient medication-administration details screen no longer lines up with the rest of the happening-soon module. Its adapter still refers to the old medication model type, the old view holder classes for the med info, section header and hidden-medications rows, and an old status-provider hook. The listener interface and the details fragment have already moved on, so the screen cannot build or show medication details. The adapter should work against the module's current model, view holder and listener types, and it should attach medication education to a row only when that medication is available.

The adapter builds a flat list of row types from the med admin details. It adds one MED_INFO row per medication, first for the ungrouped medications and then for each linked-medication group that has rows. getMedAdminItemAt walks that same one-row-per-medication layout to find the medication for a position. onCreateViewHolder maps view type 5 to the hidden-medications header, 1 to the med info row and 4 to the section header. Any type it does not handle throws an IllegalArgumentException. onBindViewHolder first resets each holder's background to white and then dispatches on the holder's class.

The problem is that all of this is typed against InpatientMedAdminEventDetails.Medication and the MedAdminInfoViewHolder, SectionHeaderViewHolder and MedAdminHiddenHeaderViewHolder classes. The MedAdminListener interface now takes InpatientMedAdminEventDetails.Medication2 in onMedAdminEvent. The details fragment is also moving to R.id, R.layout and R.string and to getInpatientMedAdminEventDetails. So the adapter is the piece that has not caught up. The current view classes in the inpatient views package are probably MedAdminViewHolder, MedAdminSectionHeaderViewHolder and HiddenMedicationsViewHolder. I still need to confirm that their constructors take the inflated View and that they expose bindSection and bindHiddenMedications with the same arguments as before.

I am keeping the adapter's structure as it is and only retargeting the types. I could rework getMedAdminItemAt or the grouping logic, but the position arithmetic depends on the exact row layout, and nothing here calls for changing it. Every Medication reference in addMedInfoTypes, in both build loops, in getMedAdminItemAt's local and its allMeds list, and in onBindViewHolder becomes Medication2. That only works if details.getMedications() and LinkedMedicationGroup.getMedications() now return Medication2 lists, which is probably the case but needs a check in the model. The layouts inflated for each view type stay the same.

One part is a real change in behaviour. The med info row used to call bindStatusProvider when hasStatusProvider() was true. The current holder probably offers bindEducation instead, and Medication2 offers isAvailable(). So education is bound only for available medications, and it still receives the componentHost, encounterContext and fragment. I need to check that isAvailable means what the education binding expects, and that unavailable rows are left in a sensible state when they are recycled. The background is reset on every bind, but anything that bindEducation sets on the view is not.

There is an edge case the comment already notes. getMedAdminItemAt can return null, and the med info branch dereferences the result without a check. Switching to isAvailable() does not change that. The hidden-medications branch still relies on highlightConfMeds having added the row, which implies that details is non-null. The section header still gets its group from getLinkedGroupAt. The other files that must stay consistent are the listener interface, already on Medication2, the view holder implementing it, and the fragment that creates this adapter.

A test should check that onCreateViewHolder returns MedAdminViewHolder for type 1, MedAdminSectionHeaderViewHolder for type 4 and HiddenMedicationsViewHolder for type 5, and throws for an unknown type. For a details object with a mix of ungrouped medications and linked groups, it should check the following. Each med info position passes the right Medication2 to onMedAdminEvent. bindEducation runs exactly when isAvailable() is true. Section header positions bind the right linked group.